The curve tests repeat the same pregnancy-record form filling several times. The first step always enters a height of 160 and a pre-pregnancy weight of 52.0. The second step waits for its form to load, then enters the three measurements and a weight. These blocks are copied verbatim into the home-assessment test and into the curve-page test, and the second step appears again for a follow-up record. I want each step written once so the tests read as a sequence of user actions. A change to either form should then need fixing in one place, not three. Test behaviour must stay exactly as it is.

Right now the first-pregnancy assessment test and the curve-page test each spell out the whole record flow. First they wait for CurveAddSdataFragment, pick the height and weight and press btn_top_right. Then they wait for CurveAddTdataFragment and wait until tv_addt_con1 has text. After that they pick tv_addt_name1, tv_addt_name2, tv_addt_name3 and tv_addt_weight and press btn_top_right again. The curve-page test then repeats the step-2 block a second time for another record, which opens step 2 directly. Only the four step-2 values differ between these copies. Step 1 is identical every time, with "160" and "52.0".

There is no bug here, only duplication. The form's field ids and the readiness wait live in every copy. If the form changes, for example a field is renamed or the load check needs adjusting, someone has to find and edit every occurrence, and a missed one would fail on its own.

I'll pull these into two private helpers next to the existing ones such as startAssessmentFromHome. Step 1 takes no arguments because every caller uses the same height and weight. Step 2 takes the four values as strings, in the order the tests fill them: the name1, name2 and name3 fields, then weight. I'm naming the parameters sjd, ggc and fwzc after the share URL the first test checks, which contains sjd=6.8, ggc=5.0, fwzc=22.9 and weight=56.5. So name1 is sjd, name2 is ggc, name3 is fwzc, and then weight. I thought about a single helper that does both steps with a flag. I'm not doing that, because the follow-up record in the curve-page test enters at step 2 alone. Two helpers map directly onto the two screens, and the tests read more clearly that way. I'm also keeping values as strings, because pick takes the text as shown and "52.0" versus "52" could matter to the picker.

Each helper keeps its own waitFor at the start. That matters because callers arrive from different places: the home report, the curve page's top-right button, or the end of step 1. The helpers must not assume any earlier wait has happened. The step-2 helper keeps the wait for tv_addt_con1 to be non-empty, because the picks depend on the form having loaded. The press of btn_top_right stays inside each helper, and what happens after the save stays with the callers. That covers the share page, the CurveShareDialog, or the tv_msg dialog for the second record, since that differs per test.

Nothing outside the tests needs to change for this. In CurveAddTdataFragment I'm only re-wrapping a long comment about the back stack, and in another file I'm just fixing import order; neither alters behaviour. The argument order at each call site needs a careful check, because swapping ggc and fwzc would still compile.

No new test is needed. The existing ones should pass unchanged and still pin down the same things. The first test's share-URL assertion checks that the step-2 values reach the right fields. The curve-page test still checks that a first record goes through both steps and shows the share dialog. It also checks that a second record goes through step 2 alone and returns to CurveMainFragment.